PushService listens for the uin-change and push-on-change broadcasts, and any app on the device can send them. Those broadcasts change whose pushes arrive and whether pushing runs at all. Only senders holding the permissions WSealPush sends these broadcasts with should be able to trigger those changes.

Right now PushService registers UinChangeReceiver for "com.tencent.wseals.ACTION_PUSH_CHANGE_UIN" and PushonChangeReceiver for "com.tencent.wseals.ACTION_PUSH_CHANGE_PUSHON" with the two-argument registerReceiver. That form puts no restriction on the sender. I could check the caller inside each receiver, but onReceive has no reliable way to identify the sending app. The cleaner route is the registerReceiver overload that takes a broadcastPermission and a null scheduler handler. The system then drops broadcasts from apps that do not hold that permission.

The permission strings have to match the ones WSealPush sends with. For the uin receiver that is "android.permission.changeuin" and for push-on it is "android.permission.stopservice". The odd names are probably set on the sending side, so I keep them as they are. I still need to look at whether the manifest declares and requests both permissions. If it does not, our own sender would be cut off too. A test should send each broadcast once with the permission held and once without, and check that only the first reaches the receiver.